PathDrawer takes a path of type N.f_2 but hands it to CanvasScaleBlock as a graphics.Painter through an unchecked cast. Any real path value can fail at runtime with a ClassCastException when the drawer is built. The path should reach the draw block as the type it actually is.

Right now PathDrawer delegates i1.c_2 to CanvasScaleBlock and casts its N.f_2 path to graphics.Painter, because the block's constructor and its painter field are typed as Painter. Nothing in PathDrawer's signature promises that an N.f_2 is also a Painter. So the cast is either a latent crash or a dead conversion. I would rather not keep the cast or add an adapter. The simpler fix is to type CanvasScaleBlock's painter field and constructor parameter as N.f_2. Then PathDrawer passes the path directly, and the Painter import in that class can go.

Whatever in CanvasScaleBlock's invoke uses painter still needs a look. It has to work against N.f_2's API rather than Painter's. Any other callers that build CanvasScaleBlock with a Painter also need updating. A test should construct PathDrawer with an ordinary N.f_2 path, check that no cast exception is thrown, and confirm the block receives that same path along with the color and stroke width unchanged.